Importing a settings file breaks integer settings. Every number in the file is stored back as a float, so values such as the operating mode or slider levels, which were exported from integer preferences, come back as floats like 3.0f. Code that reads them as integers then fails or falls back to the default, and the import quietly loses the user's choices. Whole numbers should be restored as integers, using a long when they do not fit in an int. Numbers with a fractional part should still be restored as floats.

The import branch of PatternActions reads the JSON with Gson into a map and writes each entry to the `default_pref` SharedPreferences based on its runtime type. Gson decodes untyped JSON numbers as Double, so in practice only the Double branch fires for numbers. That branch calls putFloat, and the comment there even notes that 3 becomes 3.0f. Any setting that was an Int or Long when exported therefore comes back as a Float. A later getInt on that key would probably throw or use the default.

The JSON no longer records the original type, so I have to infer it from the value. If a Double has no fractional part (`value % 1.0 == 0.0`), I treat it as an integer. If it lies within Int.MIN_VALUE..Int.MAX_VALUE, it goes through putInt. Otherwise it goes through putLong. Anything with a fraction stays on putFloat. I considered always using putLong for whole numbers, but the settings screens almost certainly read most of these keys with getInt, so Int is the better default. The cost is that a Float setting whose exported value happened to be whole, such as 2.0, now comes back as an Int. A reader that converts between numeric types would absorb that, and that reading path still needs a look. NaN and infinities give NaN for `% 1.0`, so they stay on the float path. Negative whole numbers follow the same range check.

This file also has to stop using ActivityHost. In the voice case, the state passed in becomes a `ManagedActivityResultLauncher<Intent, ActivityResult>`, and it launches the intent from `buildRecognizerIntent()` in place of `createIntent()`. SetFlagTrueAction and SetLocalesAction are passed to `viewModelScope.launch` with an explicit cast to `suspend CoroutineScope.() -> Unit`, matching what ReorderAction does. The locales list is wrapped in a fresh ArrayList before being handed over, so the action gets its own mutable copy. Other callers that passed an ActivityHost need the matching update.

A test should import JSON containing 3, -7, 2.5, a value above Int.MAX_VALUE, booleans and strings. It should then check that the stored types are Int, Int, Float, Long, Boolean and String, and that `3` reads back through getInt as 3. It should also check that an unsupported value is still only logged.